The reporting tests count notifications from the NSNotificationCenter log in two different ways. The settings-update check treats any log line that contains the startup-settings-updated name as a delivery. It could therefore count lines that merely mention the name, or other notifications whose names contain it. The resume check, by contrast, matches the exact "deliver …" line. The two checks should count deliveries the same, exact way, so the assertions about how many times settings were updated and how many resumes were sent are trustworthy and consistent.

Today the test class has two private helpers that both stream `ShadowLog.getLogsForTag("NSNotificationCenter")`. `settingsUpdates()` keeps every entry whose message contains `bfgManager.BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED`. `resumesDelivered()` keeps only entries whose message equals "deliver bfg_app_resume". These are different rules for the same question. The substring match in `settingsUpdates()` is the loose one. Any other message the center logs that includes that notification name would inflate the count. Examples could be a log on posting or on registering an observer, or a longer name that has this one as a prefix. That could make `waitFor(() -> settingsUpdates() == 1)` pass too early or never settle. I have not confirmed which other messages the center actually writes under that tag, so the fix should not depend on there being none.

I want one helper that takes the notification name and counts entries whose message is exactly "deliver " plus that name. That is the rule the resume helper already uses, and it is the stricter one. Keeping two nearly identical helpers, or keeping `contains` for settings, would leave the inconsistency in place. A single parameterised method makes the counting rule visible in one spot. I'll give it a one-line doc comment saying it counts how many notifications of that name the center has delivered.

The call sites follow from that. `startupRequestIsFilledAndServerSettingsAreStored` waits for one settings delivery. `serverPromptIsShownOnce` waits for one, then after `bfgManager.destroy()` and a relaunch waits for two. The newsletter test snapshots the resume count, checks that `game.resume()` leaves it unchanged, and checks that `pause().resume()` adds exactly one. All of these switch to the new helper with the appropriate name, and `resumesDelivered()` goes away. The expected counts stay as they are. An exact match can only lower a count compared with a substring match. If a settings test now hangs in `waitFor`, that means the center logs deliveries in some other form, and I would need to check that rather than loosen the match.

What the tests should pin down stays the same. Settings-updated is delivered once per launch, so two launches give two. The server prompt dialog is shown only once across both launches. A resume after the newsletter screen is not delivered, while a real pause and resume delivers exactly one more.